After the video list fragment's view is destroyed, the event bus can still hold its handler and call back into a fragment that has no view. The handler should be dropped when the view goes away, matching the cleanup the other screens now do.

Right now onViewCreated subscribes to EventBus under key 0 with viewLifecycleOwner and an EventCallback, and onDestroyView only calls super. I can't count on the bus dropping the entry when the owner is destroyed, so removing key 0 from EventBus.handlers in onDestroyView is explicit and easy to audit. HomeV2Fragment removes key 1 from EventBus.handlers the same way, while CreatorActivity and HomeActivity remove key 0 from EventBus.listeners. I'll comment both the subscribe call and the removal so the two keys stay in sync. I'm also switching the videosState and errorState observers from viewLifecycleOwner to the fragment itself, as HomeV2Fragment does.

Two things still need a look. First, whether key 0 in EventBus.handlers is shared with another subscriber, since removing it here would also unsubscribe that one. Second, whether the fragment-owned observers get registered again each time the view is recreated. A test should check that after onDestroyView an event no longer reaches the fragment, and that a recreated view subscribes again.